Many Robolectric tests repeat the same five-line preamble: bind the MQTT service, build LoginActivity, log in with a phone number, build DoctorEntryActivity, then settle. The copies invite drift and clutter each test. Tests should reach the logged-in home screen in one shared step.

Right now this test, like the others that start behind the login, calls Host.bindMqttService(), sets up a LoginActivity, passes Host.logIn(login, phone) as the intent for a DoctorEntryActivity, sets that up, and then calls Host.settle(5000). Only the phone number changes between copies. Some tests keep the home activity and some throw it away, and the FilterConsultsDiagActivity test even skips calling get(). So the sequence is the same everywhere, but it is written out again in each file, and any change to how login works means editing every one of them.

I'll add Host.logInToHome(phone), which does those steps in the same order and returns the DoctorEntryActivity. Returning the activity covers both kinds of caller: those that use home and those that ignore it. The settle after login has to stay inside the helper, because callers go straight to clicks or further setup and probably depend on the home screen being loaded. Here, PendingBuyActivity is still built from an Intent on home, so the behaviour is the same. This is a refactor, so what the tests should pin down is simply that they still pass unchanged.